Consuming a single purchase asynchronously in IabHelper duplicates the threading and in-progress bookkeeping that the multi-purchase consume already has. The two paths can drift apart. Single consumption should behave exactly like consuming a one-element list, so there is one code path to maintain.

Right now consumeAsync for one Purchase sets mAsyncInProgress itself, posts a Runnable to mHandler, calls consume(purchase), clears the flag and then calls the listener. The list version, taking an OnConsumeMultiFinishedListener, probably does the same work in a loop. Keeping two copies means any fix to flag handling or threading has to be made twice. I'll route the single call through the list overload. I wrap the purchase with Collections.singletonList and adapt the callback, passing results.get(0) to onConsumeFinished along with the original purchase.

I still need to check that the multi version sets and clears mAsyncInProgress and runs on mHandler the same way. I also need to confirm it always returns one result per purchase, because otherwise get(0) fails. The list is immutable, so the multi path must not modify it. A test should consume one purchase and check three things: the listener gets that purchase and its result, it fires exactly once, and the async flag is cleared afterwards.